Every ad slot (AdMob and Facebook interstitials, Facebook native and blend, Baidu, Kika, Chartboost, AdColony, and the banner types) is set up through a method called init2. The "2" suffix means nothing to a caller, and it makes each setup call in AdManager and the tests look like a temporary variant. The setup entry point should simply be called init on every slot type. The arguments and behaviour stay exactly as they are, and all callers should use the new name. This makes the slot API readable and consistent with how people expect to initialise things.

Today each slot is built with a no-argument constructor and then configured by calling init2 with nine arguments. The order is the placement id, a second value (null for most slots, an empty string for BaiduNativeInterstitial), a priority number, a cache time, a context, a boolean (allowRequests in AdManager), and three trailing ints. The tests pass 60000 for the cache time and app for the context. The last three are 0, 0, 0 in most calls, 101, 1000, 0 for the delayed native case, and 0, 0, 1 for the Facebook native slot. I don't need to reinterpret any of these. The only thing wrong is the name.

Why "init2" exists is unclear. Nothing in the calls suggests a competing variant, so the suffix is just noise that every reader has to decode. I'll rename the method to init across the slot types, keep the signature identical, and update every caller. I'm not keeping init2 as a forwarding alias or adding a deprecated wrapper. Those would leave two names for the same thing, which is the confusion I'm trying to remove, and all callers are inside the project, so a clean rename is cheap.

The main risk is the class hierarchy. init2 is probably declared on a shared base, probably AdBase since the test iterates over AdBase instances, and overridden or implemented per network. Every declaration and override has to move together. If one subclass keeps an override named init2, it silently stops overriding and its setup logic never runs. I also need to check whether any slot class or its base already has a method called init with a different parameter list. If it does, the rename turns into an overload and call sites could bind to the wrong one. If the parameter list is the same, it won't compile at all. That still needs a look before I commit to the name.

Unrelated calls that happen to be named init must stay untouched. ExternalSdkInit.init in the test is one, and any SDK initialisers inside the network classes may be others. So this should be a symbol-aware rename, not a text substitution. Chartboost's onCreate(activity) call after setup stays as it is.

On the caller side, AdManager builds fbBlendAd and chartboostAd up front with fixed priorities and configures the home, end and banner lists when config data arrives. All of those calls switch to init with the same arguments. Any other production code calling init2 has to follow, and it is probably worth a project-wide search after the rename compiles.

For tests, the existing AdSlotsTest cases already pin down the behaviour I care about, so I only change the method name in them. The interstitial test still requires all five slots to load and each close to bring the next one. The native test still checks that fb.curAdInfo.title carries "fb-native" and du's carries "123", and that banners attach. The delayed test still requires that a show asked twice opens only once. If all three pass unchanged apart from the name, the rename hasn't altered behaviour.